The shared top app bar and tooltip components call Material 3 helpers through single-letter methods such as `m9_2.a()`, `m9_2.c(...)`, `m9_2.b()` and `g9_2.d(false, true)`. Nobody can tell from these calls which defaults, colors, scroll behavior or tooltip state they get, so the code is hard to read and risky to change. The components should call the real, documented Material 3 APIs, with behavior unchanged.

Right now `topAppBar` takes its default window insets from `m9_2.a()`, its colors from `m9_2.c(Color.Transparent, AppTheme.colors.background.primary)` and its scroll behavior from `m9_2.b()`. `m9_2` is an alias for `TopAppBarDefaults`, so I can map these to `windowInsets`, `topAppBarColors` and `pinnedScrollBehavior()`. For `c`, passing the two colors as `containerColor` and `scrolledContainerColor` with named arguments keeps the current positional meaning and makes it explicit. In `tooltip`, the state comes from `g9_2.d(false, true)`. I'll swap it for `rememberTooltipState(initialIsVisible = false, isPersistent = true)` and add that import. The comment about keeping state internal still holds, so I leave it alone.

The risk is guessing wrong about what each cryptic helper does. For `b()`, I believe it is the pinned scroll behavior and not enter-always or exit-until-collapsed. I should confirm that, and also confirm the argument order of `c` and `d`, against how the bar and tooltip currently behave. Once nothing uses `g9_2`, its import may be dead and I should check. This is the same cleanup being done elsewhere, such as replacing `bordered` with the standard `border`. Tests or screenshots should confirm the bar is transparent at rest and turns `background.primary` on scroll, stays pinned, and that the tooltip starts hidden and is persistent.